BaseCallFragment loads the contact profile through an RxJava chain written with cryptic names: an import of io.a.n and calls like n.a(...).c(...). Nobody can tell what this does without digging. The call should use RxJava's public names so the profile-loading flow reads clearly. The behaviour should not change.

Right now the fragment imports io.a.n and builds the profile load as n.a(contactJid).c(new ProfileLoader(this)). That is handed to RxUtils.subscribe together with ProfileConsumer and ErrorConsumer. The comment above it says what happens: ProfileLoader maps the JID to a profile, ProfileConsumer applies it, and failures go to ErrorConsumer. That tells me n is Observable, a(...) is just, and c(...) is map. So I'm swapping the import to io.reactivex.Observable and writing Observable.just(contactJid).map(...). I'm renaming only the names and leaving the chain alone. Changing operators, threading or error handling is a separate job.

This has to match the other classes in the chain. ProfileConsumer is moving from io.a.d.f to io.reactivex.functions.Consumer. ProfileLoader probably needs to implement io.reactivex.functions.Function, and ErrorConsumer also needs a look, so the types still fit map and RxUtils.subscribe. A test should check that a given contactJid reaches ProfileLoader once and that the mapped profile gets to ProfileConsumer. A throwing loader should end up in ErrorConsumer.